Incoming data handling in the message handler is split across several paths. Raw byte buffers from each connection type (case 0 in several branches) go to a separate parser on the main activity rather than the display handler the rest of the app now reads device state from. The reconnect after the Bluetooth worker thread is torn down uses its own one-off task class. The bootloader's "Syncing Required Files From Cloud ...." popup is anchored to a view field other than the fragment's layout. Every transport should feed packets to the same display handler, and these call sites should use the shared pieces.

Today, when a message with what 0 arrives in any of the four transport branches of `MessageHandler.handleMessage`, the byte array in `message.obj` is passed unchanged to `MainActivity.getInstance().dataParser.parse`. Other code reads device state from `displayHandler` instead: the calibration save path takes its link from `displayHandler.lock`, and the firmware prompt builds its platform info from `displayHandler.cursorMode`. A packet parsed somewhere else probably does not update what those readers see. The fix is to call `displayHandler.processPacket(dataBuffer)` in all four places and keep passing the raw buffer unchanged. The comment above the first branch still says the array goes to dataParser, so I should check whether it needs updating.

The reconnect branch interrupts the Bluetooth receiver's `workerThread`, clears it, and starts a new thread running `new AddressTask(currentAddress, 2)`. I could keep that class, but another file already routes its config-text display through the multi-mode `app.listener.ActionRunnable` with a mode number. So here I use `new app.listener.ActionRunnable(currentAddress, 2)` and drop the `listener.AddressTask` import. I need to confirm that mode 2 of that runnable, given an address, does the same routing work the old task did. I also need to confirm that its constructor takes a String and an int, because the config-text call uses that same form with mode 8.

For the bootloader branch, `ProgressDialog.show(View anchor)` only uses `anchor.getContext()`, so any view attached to the fragment works. Passing `bootloaderFragment.layout` keeps the behaviour the same, provided `layout` is already set when DiscoveryThread posts this message. If it were still null, the call would throw before the popup appears, so I should check where `layout` is assigned.

Beyond this file, the other references to `dataParser`, `AddressTask` and `anchorView` need a sweep so nothing still points at the old paths. A test should send a message with what 0 and a byte array through each transport branch and check that `displayHandler.processPacket` receives that same array. It should check that the reconnect message starts a thread running mode 2 with the current address. It should also check that the bootloader message shows a dialog titled "Syncing Required Files From Cloud ...." without throwing.